Line coverage misbehaves in three ways. In the default filter mode, a target class that no exclusion pattern matches is counted twice, so each executed line reports double the pass count. A class without line information, such as the one a lambda generates, makes the whole run fail instead of being passed over. And when event handling fails, the traced program is left frozen, and the IOException raised carries no message or cause. Counts should be exact, classes without lines should be skipped, and a failure should end the target and report what went wrong.

In the default mode, Coverage builds one set of class-prepare, method-entry and method-exit requests, adds every exclusion pattern as an exclusion filter, and enables them. Then, for each target pattern, it builds a separate set carrying only that pattern as a class filter. JDI reports an event for every enabled request that matches. A target class the exclusions already let through therefore matches both the first set and its own target set, and its lines and methods are counted twice. The target sets are only meant to bring back classes that were excluded.

JDI requires every filter on one request to match. I can use that: for each pair of a target pattern and an exclusion pattern, I create a request set with both as class filters. That set fires only for a class that fits the target pattern and is also excluded, which is exactly the class the first set misses. I considered adding several class filters to one request, but that would need a class to fit every pattern at once. Testing the class name against the exclusions myself in the handler would duplicate matching that JDI already does. With no exclusion patterns the inner loop creates nothing, and that is correct, because the first set already sees every class. The comments on both loops need rewording to describe this.

The class-prepare handler calls rtype.allLineLocations() while the target is suspended and puts a breakpoint on each line. For a class without line information, such as a lambda's generated class, that call throws AbsentInformationException. The exception currently escapes and ends executeVM. Such a class has no lines to cover, so I catch that exception around the loop and go on. I am catching only that type, so other failures still propagate.

When a handler in the event loop throws, the finally block currently resumes the event set and the exception leaves. Every request uses SUSPEND_ALL, though, and nobody is left to resume the next event, so the target soon stops and stays stopped with its streams open. In the catch I will set evtSet to null, so the finally does not resume, and call process.destroyForcibly() before rethrowing. The target is then ended rather than left hanging. The finally comment should drop its claim that it also runs the resume when a handler throws.

The outer catch that turns other exceptions into IOException builds one with no message and no cause. I will pass e.getMessage() and e as the cause, and keep the copied stack trace, so callers can see what actually failed.

Tests should pin down each behaviour. Run LineCoverage on Calc with the exclusions "java.*", "jdk.*", "sun.*" plus either "com.sun.*" or "ts.*", and Calc as the target. Line 14 should have a pass count of exactly 1 in both cases, which covers Calc being excluded and Calc not being excluded. A class whose main runs a lambda, traced in DENY_ALLOW_DENY mode with the class and its "$*" classes as targets, should finish and print the expected line summary instead of failing. The destroy-on-failure path is harder to trigger from a test, so it probably needs a check by hand.